In the "me" list, a row whose item has no icon can still show an icon next to its name. The icon belongs to a different item that the recycled view showed earlier. Rows without an icon should show none, so each row displays only its own content.

The bind method in MeListAdapter sets the name text on tvName. It calls setCompoundDrawablesWithIntrinsicBounds only when meListBean.getImgSrc() is non-null, putting the drawable on the left. When imgSrc is null it does nothing to the drawables, so a reused view keeps whatever icon its last binding set. The existing comment even records this. This is the usual recycling mistake: every branch of a bind has to write the view's state, not just some of them.

The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which clears all four sides, and a comment that says so. I prefer this to clearing the drawables before the if, because it keeps one write per branch. I'm fine that this drops any drawable the layout may set in XML on tvName for null-icon rows. That probably needs a quick look at the layout. A test should bind an item with an icon, then rebind the same holder with a null imgSrc, and assert that tvName has no compound drawables.